StaffLocationStrings, the value type that holds the three user-facing location texts, calls helpers with unclear names like i4.h.e, i4.h.a, G2.c_2.d and G2.c_2.m. From those names a reader can't tell which line checks for null, compares, hashes or builds the string. The staff and auth value types around it are being moved to readable, named helpers, and this class should match. Its behaviour must not change: the same non-null checks with the same parameter names, and the same equality, hash and toString results.

Today the constructor runs i4.h.e on each of the three strings with the labels "noneAssigned", "unavailable" and "retry", which makes it the non-null check the class comment promises. equals compares the fields pairwise through i4.h.a. hashCode adds retry's hash to G2.c_2.d(noneAssigned.hashCode() * 31, 31, unavailable). toString finishes through G2.c_2.m(sb, retry, ")"). Nothing is wrong with the logic. The problem is that none of those names tells a reader what the call does.

I'll map each call to a name that says what it does. The null checks become Intrinsics.checkNotNullParameter, keeping the same labels. The equality checks become Intrinsics.areEqual. The hash step and the final toString step go through a shared HashCombiner with combine and appendAndBuild, which are the same names Identity uses, and StaffLocationAccess uses appendAndBuild. The other option is to write the 31-multiply combine and the append-then-build inline in each class. I'd rather not, because the same pattern appears in many value types, and keeping the arguments exactly as they are now makes it easy to check the hash against the old version. The field order in the hash and the ")" suffix in toString stay as they are.

I still need to check that HashCombiner.combine gives the same number as G2.c_2.d and that appendAndBuild matches G2.c_2.m. Otherwise cached or persisted hashes and logged strings would change without anyone noticing. Tests should confirm four things. A null in any argument throws with the matching parameter name. Equal instances are equal and hash the same. Changing any one field breaks equality. toString still lists noneAssigned, unavailable and retry in that order and ends with ")".